On the theme screen, the rewards section can disagree with the theme's progress. After a picture in the theme is finished, the screen should show the theme as done with its rewards listed, so players see what they earned before the reward screen opens.

Right now, when the theme loads, the updater replaces `rewardItems` with `theme.getRewardList(...)`. It then calls `bindRewards` with that list and `hasPendingReward`. The observer works out `allDone` and stores it in `allTasksDone`. It then calls `bindRewards` with `allDone` but with `rewardList`, not `rewardItems`. So two places bind the same view from two different pairs of fields. Whichever runs last decides what shows: either a stale list, or a flag that the pass computing `allDone` probably never sets.

I want one source for each value. The list is `rewardItems`, since that is what the updater just rebuilt. The completion flag is `allTasksDone`, which the observer keeps current. I could make the observer set `hasPendingReward` too, but that would keep two flags meaning one thing. Pointing both calls at `rewardItems` and `allTasksDone` is simpler.

One edge case is the updater running before the observer has computed anything. In that case `allTasksDone` still holds whatever value it had, probably not done, which is correct for a fresh screen.

A test should cover the full sequence:
- A partly painted picture shows as started in the theme's list.
- Once the picture is finished, the theme screen shows it done with both rewards and opens the reward screen.
- The reward screen lists and grants both rewards.
- A second visit does not open the reward screen again.